The chat attachment file repository no longer lines up with its interface. The method that deletes a cached attachment is named as if it prepared the file, and the interface expects it to return a file. The download parameter name and the dispatcher access also differ from what the rest of the code uses. Everything should agree and build, and each name should say what it does.

In `ChatFileRepositoryImpl`, `prepareFile(fileUri)` only calls `fileUri.toFile().delete()` and returns nothing. The interface declares it as returning a `File`, so the name and the declared type both misdescribe it. I'm turning it into `deleteFile` in both places, returning Unit, so callers can see it discards the file. Every caller of `prepareFile` has to move over, and any caller that used the returned value needs a look. The interface also changes `saveFileFromUri` to return a `Uri` and `downloadFile` to return `Flow<String>`. The implementation's `saveFileFromUri` return is outside these hunks, so I still need to check it returns a `Uri`.

`downloadFile` takes `url` while the interface says `fileUrl`, which breaks named arguments, so I'm aligning the name. Both `withContext` blocks call `dispatchers.getDefault()`. I'm switching them to the `default` property, which the dispatcher provider probably exposes now, and that needs confirming. A test should check that `deleteFile` removes the cached file. It should also check that a repeated download overwrites the earlier copy, because `FileOutputStream` truncates the file.